FntLabel's shadow and outline rendering misbehaves in two ways. The shadow-drawing loop can run without end when the step size never lands x exactly on zero. The outline also comes out much darker than intended, because fontColor is applied again on every one of the eight outline draws. The label should render reliably, with the outline tinted by fontColor exactly once.

The shadow loop steps x by size and recomputes y = k * x. It stops only when Math.abs(x) or Math.abs(y) is exactly zero. With float steps, x usually jumps past zero instead of hitting it. It then keeps moving away from zero, so the loop never ends and the frame hangs. The fix is to stop once x has reached or crossed zero. I can test that by checking that x still has the same sign as shadowOffsetX, which is what x*shadowOffsetX>0 does. I keep the y check as it is. This works as long as x starts on the same side as shadowOffsetX and size points toward zero. I should confirm that in the setup code above the loop.

In the outline pass, outlineColor.mul(fontColor) sits inside the loop over outlineOffsetX. Each draw multiplies the tint again, so the color compounds across the eight draws and the later ones get darker. Moving the multiply before the loop gives one consistent tint. A test should check that drawing finishes for offsets that don't divide evenly, and that every outline draw uses the same tint.